The ad countdown in AdWaitTimer reads the ad page URL through a settings accessor whose name doesn't match the one the settings model and the other ad timers use. This keeps it out of step with them and probably breaks the build. It should read the same configured web view URL as the rest, with the same fallback.

When the countdown finishes, AdWaitTimer loads the WebView with the URL from activity.settingsManager.getSettings().getWebviewAdUrl(). If that value is null or empty, it loads AppConstants.baseUrl plus "webview". The other ad timers are all being pointed at a single getter, getWebViewUrl() on getSettings(). These include WebViewAdTimer, the AdCountdownTimer variants, StreamCountdownTimer, WebViewTimer and AdWebViewTimer, and some of them currently go through getConfig() or other spellings. So this timer's getWebviewAdUrl is probably not the accessor the settings model provides. I'm renaming the call rather than adding an alias on the settings class, so there is only one name for this field.

The null-or-empty check and the fallback stay exactly as they are. Only the accessor changes, in both the condition and the loadUrl call. I still need to check that getSettings() returns the type that declares getWebViewUrl. A test should pin three cases: a non-empty configured URL is loaded, and both null and an empty string fall back to the base URL plus "webview".